Several libGDX types in the scene code are referred to by unclear short names like a_2 and p_2 instead of their real class names. In this stage that affects the intro camera and the foot bound polygon. The code is hard to read and easy to misuse. It should refer to these types by their proper names (Camera, Polygon) with no change in behaviour.

In AntCollectFoodStage, playIntroTweens stores world.getCamera() in a variable typed as com.badlogic.gdx.graphics.a_2. The foot-bound check casts the "foot_internal_bound" path shape to com.badlogic.gdx.math.p_2. Neither name tells a reader what the object is. Going by how they are used, a_2 is the camera and p_2 the polygon, and the other scene worlds are moving to Polygon for the same case. So I swap the import to com.badlogic.gdx.graphics.Camera and the fully qualified cast to com.badlogic.gdx.math.Polygon. I keep the qualified form inline rather than adding an import, since that is how the cast is already written.

This is a pure rename with no logic change. The null check on shape, the stepLength computation and the tween calls stay as they are. I still need to confirm that world.getCamera() and getShape() really return those types so the build compiles. A compile check across all the renamed files is enough, plus a quick run of the intro and the foot-gap logic.